The existing test covers the organisation detail screen, but the settings screen's "enter an organisation" list has no coverage. It should list the user's organisations, marked "(授权已过期)" when authorisation has expired, and its search must show results. This keeps that entry point from regressing unnoticed.

The test in SeaCompanysJobTest already builds SeaCompanyDetailActivity with Robolectric and waits for "Example Organisation" to appear. The organisation list reached from personal settings is a different entry point, SeaCompanysActivity started with the "from" extra set to "seaPersonalCenterFragment", and nothing checks it. I'll extend the same test method instead of writing a new one, because the organisation data it already uses is what this screen should show. That way I don't have to repeat the setup.

The test should pin down two things. First, the list renders the organisation with its expired-authorisation prefix, so I wait for the exact text "(授权已过期)Example Organisation" with the existing waitForText helper. Second, clicking seache_lay opens a search over those organisations. After the click I idle the main looper so the posted UI work runs, then assert that search_result_rl has at least one child. I'll add imports for ViewGroup and ShadowLooper if the file lacks them.